ParcelReaderWriter still builds and accepts its method and class caches as the project's own LookupMap collection. The wanted outcome is that it works with the standard androidx.collection ArrayMap instead, so the parcel code stops relying on a private map type and matches the rest of the migrated code.

Today the convenience constructor of ParcelReaderWriter creates three empty LookupMap instances: two keyed by String holding Method for write and read methods, and one keyed by String holding Class. It passes them to the full constructor, which in turn hands them to the ParcelStream super constructor. Since the super constructor receives these maps, ParcelStream's constructor signature and probably its fields must move to ArrayMap as well. Otherwise the types will not line up and compilation breaks. Any other ParcelStream subclass or caller that passes LookupMap also needs a look.

I am swapping the import and every parameter and instantiation type to androidx.collection.ArrayMap rather than wrapping or adapting LookupMap. ArrayMap is a standard small-map implementation that suits these String-keyed caches, and it keeps the ParcelStream contract to a single well-known type. I should check that each method ParcelStream calls on these maps, such as get or put, also exists on ArrayMap. The androidx.collection dependency has to be present in the build. A test should build a reader-writer from a Parcel, write and read values, and confirm that lookups through the caches still resolve to the same methods and classes.